The alert list adapter no longer matches the shared helpers it depends on. The user repository now exposes the display calendar format and the speed unit through accessor calls rather than properties, and the debug logger's parameters have changed. The module has to compile again while alert rows keep showing dates and speed units as before.

In `onBindViewHolder` the adapter reads `ActiveUserRepo.calenderFormatForDisplay` and `ActiveUserRepo.speedUnitType` as properties. It also passes "markAllAlerts 3" to `Logger.d` as a bare positional argument whenever `forceUpdate` is set. The repository now offers these values through `getCalenderFormatForDisplay()` and `getSpeedUnitType()`, which the other callers are also being moved to: the full report map, the full report list, the drawer car list, the inbox and the periodic report. So this file needs the same two replacements. I keep `getTimeFormatForDisplay(true)` and the timezone read as they are.

The logger call is less clear. `Logger.d` probably now has a leading parameter with a default value, so a positional string might bind to the wrong slot. Naming the argument `value` keeps the message where it belongs. I should check `Logger.d`'s signature before relying on that. Nothing else in the binding changes: the heading still falls back to "0" and the speed still falls back to "". A test should confirm that a bound alert row shows the user's calendar format and speed unit, and that the forced-update path still logs its message.